When an FTP connection in the explorer's network screens drops, the next action can crash the launcher. After the link is gone, commons-net sometimes throws NullPointerException in the middle of a command instead of IOException. Listing, changing or printing the directory, logging out and uploading should then fail the way they already do on an I/O error. That means an empty listing, false or null, and a status message where one is set.

Each wrapper in FtpConnection (listNames, changeDirectory, getCurrentDirectory, the logout part of disconnecting, and uploadFile) catches only IOException. On that they log, and in the list and upload paths they set statusMessage, then return the failure value. Once the socket is gone, commons-net can throw NullPointerException from inside a command. That escapes every one of these wrappers and reaches the UI, probably crashing the explorer.

I'll widen each catch to a multi-catch of IOException and NullPointerException. The handling stays the same, so both exceptions take one path. The other option is a null-or-connected check before each call. That races with the drop and can't cover a failure partway through storeFile or listFiles. Catching RuntimeException in general would hide real bugs. The NPE is the specific thing the library does here, so I name it and record that in the class comment. The logout call is already guarded by isConnected(), but the drop can still happen during the call, so it gets the wider catch too. The separate disconnect try after it still needs a look on its own. For listNames, listFiles throws before any name is collected, so the result is empty, as a fully failed call gives.

The test should swap in an FTPClient whose sendCommand throws NullPointerException. It should then assert that changeDirectory returns false, getCurrentDirectory returns null, listNames gives an empty array, and uploadFile returns false, and that none of them throws.